The transaction history screen shows no loading state while a month's transactions are being fetched, so users see stale content with no feedback. This step should mark the screen as loading at that point, not pick the Description filter. It must also be usable as a suspend function value that takes the state syntax, like the other history steps.

Today TransactionFilterAction5 is a plain class with an operator invoke. It calls reduceState and copies the history state with filter set to HistoryFilter.Description. Nothing that would run when the month's transactions are requested (the dismissEvent path) turns loading on. Its siblings have the same problem: they only pick filters, while the loading, retry and clear-details transitions are missing. I am turning this class into an implementation of suspend (StateSyntax<TransactionHistoryState, *>) -> Unit. I am giving it a constructor that takes a Continuation? it does not use, so it matches how the other steps are now built. Its body hands the state to a shared begin-loading mapping in app.theme.MappingFunction through syntax.reduce.

I could write an inline copy that sets isLoading to true. I prefer the shared mapping because actions 2 to 4 use the same family of loading mappings, and that keeps each transition defined in one place. The error actions now set isLoading back to false, so the spinner gives way to the message. I still need to check who calls this class, since it no longer sets a filter and may need its Description selection handled elsewhere. A test should check that invoking it with a non-loading state leaves the screen loading. It should also check that the other fields, probably including the filter, stay as they were.